The data binding code for the SDK's campaign and video layouts does not use the module's generated resource ids. The mapper refers to layouts through an unclear holder named `j1`, and the binding classes use a separate `LayoutIds` class. Nothing guarantees these values match the ids the resource system assigns. If they drift, the binding for a layout can't be found when that layout is inflated, and screens such as the full-screen video player break. Every layout lookup should use the real `R.layout` ids so that inflation and binding always agree.

The mapper keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout id to an internal constant such as `LAYOUT_ACTIVITYFULLSCREENVIDEO`. The `sKeys` table maps a tag string such as "layout/video_view_controls_0" to a layout id. Both tables currently take their ids from `j1`, whose origin and meaning are unclear. The binding classes' `inflate` methods pass `LayoutIds.*` to `ViewDataBinding.inflateInternal`. When a layout is inflated, data binding looks up the binder by the resource id it actually inflated, and that id comes from `R`. So the lookup only works if `j1` and `LayoutIds` happen to hold the same integers as `R.layout`. Nothing in this code enforces that.

The most direct fix is to reference `R.layout.activity_full_screen_video`, `sgv_campaign_image_text_over`, `sgv_campaign_image_text_under`, `sgv_campaign_video_text_under` and `video_view_controls` everywhere. I could keep the indirection and try to sync `j1`/`LayoutIds` with `R`, but that keeps a second source of truth that can drift again. The full-screen video screen calls `DataBindingUtil.setContentView(this, R.layout.activity_full_screen_video)`, which only resolves a binding if the mapper is keyed on that same `R` id. That is a concrete reason to switch now.

Both tables in the mapper have to change together. The comment in the inner class says the `sKeys` entries must agree with `getDataBinder`, so I leave the tag strings exactly as they are and change only the id values. The comment on the static block says a new layout needs entries in three places, so this set of five has to stay consistent across all of them. I need to check that `R` resolves in the mapper's package, and add the import if it does not. The binding classes for image-text-under, video-text-under and image-text-over swap their `LayoutIds` import for `com.zennetec.sdk.R`. The remaining binding classes and any other users of `j1` or `LayoutIds` still need a look. After that I can decide whether those holders can go away entirely.

A test should inflate each of the five layouts through `DataBindingUtil` and assert a non-null binding of the expected class. The test should also assert that `INTERNAL_LAYOUT_ID_LOOKUP` returns the matching constant for each `R.layout` id. Finally, it should check that the inner lookup returns the same `R.layout` id for each "layout/..._0" tag. That last check pins the agreement between the two tables.